The audio detail screen's progress bar uses the generic shared `IndicatorSeekBar` widget. It should use the course module's own seek bar, so that audio playback progress behaves and looks consistent with the rest of the course/training screens.

Right now `AudioDetailActivity` binds `R2.id.indicator_seek_bar` to a field of type `IndicatorSeekBar` from the shared view library. The generated `AudioDetailActivity_ViewBinding` casts the found view to that same class. I want the course seek bar, `CourseSeekBar` in `com.sollevia.course.trainingbattalion.seekbar`, on this screen. I keep the field name `indicatorSeekBar` and the view id so the rest of the activity's code stays untouched. That means I only swap the import and the declared type, and don't rename anything across the class.

Because ButterKnife casts by class in `findRequiredViewAsType`, the layout's view tag must change to the course seek bar too. Otherwise binding throws at runtime, so that layout still needs a look. The binding class must carry the matching class as well. Every listener and setter the activity calls on `indicatorSeekBar` has to exist on `CourseSeekBar` with compatible signatures; I still need to confirm that. A test should open the screen and check that binding succeeds and that seeking updates playback position.